Tests that run through AppHost each simulate a fresh device with their own folders. The content providers' SQLite helper is a static singleton, though, so it keeps pointing at the first test's database. Later tests then see earlier tests' data. Each test should start with its own provider database.

Right now newDevice clears SHOWN, makes FileProvider's root cache be read again, and uses reflection to set Db's static "instance" field to null, so the Room database opens again in the new test's folder. The content providers keep their own static SQLite helper, the field "databaseHelper" on pl.selvario.echeckme.provider.AbstractContentProvider, and nothing resets it. Once a test creates that helper, every later test probably reads and writes the first test's database file, and provider state leaks from one test to the next.

I'll null that field the same way Db is handled, inside the existing try so a ReflectiveOperationException still becomes an IllegalStateException. I look the class up with Class.forName and a string name, which keeps the test host the same shape whether or not the class can be referenced directly. I also update the Javadoc. A test should insert a row through a provider, start a new device, and confirm the row is gone.